CategorizedPartnerAdapter2 binds each partner card through the home section item binding, but it refers to the card's data and callbacks by its own names: scrapped state, chat count text, review count text, review labels, whether the labels are styled as field tags, the card click and the scrap click. The binding only offers its generic title, subtitle, tags, online and item click names, so the adapter cannot bind the card. The adapter's names should work, without renaming anything its current users rely on.

Today the binding declares abstract setters for title, subtitle, tags, online, item click and item long click, plus a getter for the item click only. The adapter's vocabulary is different, so its calls do not resolve. I could rename the binding's variables, but other code probably depends on the current names. I could also rewrite the adapter, but its names describe the card better. So I will add thin aliases on the abstract binding. Each alias setter delegates to the existing abstract setter, so whatever the concrete binding does on a set still happens. Each alias getter reads the same backing field that the original setter writes. The mapping is chat count to title, review count to subtitle, label to tags, labelIsField to online, partner click to item click and scrap click to item long click. A read-only accessor for bookmarked covers the scrapped state. I still need to confirm that the fields bookmarked, mTitle, mSubtitle, tags, online and onItemLongClick exist with matching types; they are probably declared further up the class.

In the same effort, the view holder gains parallel callback aliases, the section binding's listener gets a typed Function1, and the partner section binding stops calling an unclear g() in favour of notifyDataSetChanged. A test should check that a value set through each alias reads back through both the alias getter and the original field.